The save/exit confirmation dialog shown over the coloring screen has no test showing that its buttons actually reach the hosting activity. If that wiring breaks, choosing "no" could leave the user stuck on the coloring screen instead of exiting. A regression test should cover this path.

SaveExitDialog is a DialogFragment shown on top of TintActivity, and its buttons are meant to call back into the host activity. Nothing in this test class checks that path today, so a change in how the dialog finds its host, or in the button ids, could fail without anyone noticing. I'll add a Robolectric test next to the existing reminder and billing tests rather than start a new class. It can reuse `app`, `Robolectric`, `shadowOf` and `Looper`, which the class already has.

The test needs a real work id, so I'll take the first work from CategoryRepository.getWorks(app, "animals"). That probably depends on the bundled category data having at least one entry. I'll pass EXTRA_SHOW_HINT as false so no hint overlay gets in the way. After showing the dialog through the support fragment manager, I have to idle the main looper before getView() returns a view. Then clicking R.id.no should finish the activity, and the test asserts that isFinishing() is true. The only new import is CategoryRepository.